The lambda dispatch class, and the screen lambdas around it, still refer to several core types by short, meaningless names such as xz, b61, i11, em1, zl3, au3, rk3 and kn3. Reading a case means guessing that one is a column content receiver, another a weight modifier, another a one-argument callback. That makes the Compose code hard to review and easy to misread. These types should carry names that say what they are, consistently everywhere they are used, so the code reads on its own. Runtime behaviour must not change at all.

Each case of the `LambdaWrapper` dispatcher casts `target` and the arguments it uses to concrete types before doing its work. Several of those types have opaque names. The receiver in cases 0, 2, 5 and 6 is `xz`, and all it does there is get a `getClass()` null check. It is plainly the scope handed to column content. `b61` in case 1 is the handler that gets only the error, with the coroutine context ignored. `i11` is the one-argument function type used for the pointer callback, the semantics lambda and the magnifier handler. `em1(1.0F, true)` is the weight modifier passed to text and columns. `zl3` is the content slot scope in case 10. `au3` and `rk3` are the text field's transformed state and its snapshot. `kn3` is the callback built from `density` and `sizeState` for the magnifier.

Nothing here is broken at runtime. The problem is that a reader cannot tell what a case does without chasing each type. I want to give these types descriptive names: `ColumnContentScope`, `CancellationHandler`, `ComposeFunction1`, `LayoutWeightModifier`, `ContentSlotScope`, `TransformedFieldState`, `TextFieldSnapshot` and `MagnifierSizeCallback`. Then I update every reference.

Java has no type aliases, so I can't put readable names on top of the old ones. Comments next to each cast would drift and add clutter. Renaming the types themselves is the only approach that helps every call site at once. It also means the rename has to be project-wide. `GameScreenLambda`, `ComposeScreenLambda` and `TaskCardContent` use the same `xz`, `i11` and `em1`, so they change in step. Other files that use these types need the same treatment, or the build breaks. While I'm in those files I also pick up a couple of related names. The `mc3` state type becomes `ComposeState`, and `nw0` becomes `ScreenHelpers`, including in the comment that explains how the preview candidate is chosen. Stale comments that name the old identifiers would be just as confusing as the old code.

I limit this pass to the types listed above. Other short names such as `tm`, `ut3`, `o64`, `kz1`, `dv0`, `h21`, `iu3` and `m80` stay as they are for now. Renaming everything at once would make the change harder to check.

Some spots need care. The double cast `(ComposeFunction1) (h21) onSoundChange` in the settings rows keeps its inner cast unchanged; only the outer type is renamed. The magnifier case must still create its callback only when `densityChanged` is true or the remembered value is the sentinel. The editing case must keep choosing between `n` and `m` based on `booleanValue`, exactly as it does today. The `(byte)` discriminators passed to constructors like `MagnifierSizeCallback(density, sizeState, (byte) 0)` stay the same, because they select behaviour inside shared classes. The weight arguments `1.0F, true` (and `1.0f, true` in the task card) stay as they are.

Since this is a pure rename, the main check is that the whole project compiles with no leftover uses of the old names. A search for the old identifiers as whole words should come back empty, apart from unrelated matches. Beyond that, the existing UI tests should pass unchanged, especially those that look up the `lucky_result`, `prefs_sound` and `prefs_reduce_motion` tags and the weighted text rows. If those tests observe any difference, the rename touched more than names.